The person page screen no longer builds. The app has moved from the old Android support library to AndroidX. Several shared helpers it relies on now use new names: the empty-state retry control, the paged video loader's state accessors, the app launcher in ApkInstaller, and the confirm dialog's listener, text and show calls. The album screens and the register screen have already been updated. This activity still points at the old packages and methods. It should compile against the current APIs and behave as before: pull-to-refresh, load more at the end of the list, retry on error, launch or uninstall an app from a video's detail.

Today the activity imports SwipeRefreshLayout, LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from the android.support packages. It configures the list through three calls to a single-letter method, `recyclerView.a(...)`, whose meaning is unclear. One of them casts null to an equally unclear `android.support.v7.widget.bu`. It wires the empty state through `getRetryView()`. The scroll listener asks the loader `isLoading()` and `hasMore()`. The detail handler calls `ApkInstaller.launch`. The uninstall prompt builds a `ConfirmDialog` with `ConfirmDialog.DialogListener`, then calls `setTexts` and `showDialog`. None of those names exist any more, so the class fails to compile.

The cause is the project-wide move to AndroidX together with renamed shared helpers. The other activities already show the new shape. AlbumActivity and AlbumSecondActivity import from androidx.swiperefreshlayout and androidx.recyclerview. They replace the `a(...)` calls with `setOnScrollListener`, `setLayoutManager` and `setItemAnimator(null)`, and they use `getRetryButton()`. RegisterActivity builds its `ConfirmDialog` with a `DialogCallback` whose methods are `onConfirm(Object)` and `onCancel(Object)`. It also uses `setTitleAndContent` and `showWithAnimation`. I want this screen to follow exactly the same conventions rather than find its own.

I could keep a compatibility layer so the old support names resolve, or wrap the new dialog in an adapter that still exposes `DialogListener`. Both would leave this screen inconsistent with its siblings and keep a dead API alive for one caller. A straight rename is smaller and matches what the other screens already do. So I switch the imports and rename the calls one for one. I add the import for `DialogCallback`. I replace the loader checks with `getLoadingMore()` and `getHasMore()`, and the launch call with `ApkInstaller.launchApp`. The `setButtonTexts` call keeps its name.

Mapping the three `a(...)` calls needs care, because the name alone does not say which overload was meant. I follow the sibling activities' order: scroll listener first, then layout manager, then item animator set to null. The first and last are clear from their arguments. The middle one receives `itemDecoration`, a `VideoItemDecoration`. I still need to check how that type lines up with `setLayoutManager` before trusting the mapping. The vertical orientation set on the decoration and `setHasFixedSize(true)` stay as they are.

Some behaviour should carry over untouched. The load-more check still fires only when the list goes idle, no refresh is running, the loader is not already loading more, and it reports more pages. It still reads positions into a two-slot array, so it assumes a two-column StaggeredGridLayoutManager. The new callback methods take a data argument. This screen ignores it: confirm only calls `ApkInstaller.uninstall` with the package name, and cancel does nothing. The launch call stays inside its try/catch, which prints exceptions and does not rethrow. The uninstall dialog is still created only when the field is null. Nothing about that lifecycle changes here.

Compiling is the first check. After that, a test should pin down the following. Scrolling to the end of the grid requests the next page only when the loader is idle and has more. Tapping retry on the empty state reloads. Confirming the uninstall dialog calls uninstall with the expected package, and cancelling does nothing. A launchable package goes through `launchApp`. Further files change alongside this one. The loader, EmptyStateView, ApkInstaller and ConfirmDialog probably already expose the new names, but I should confirm each signature matches these call sites.